The download API carries misspelled names that every caller has to copy. The listener's completion callback is spelled "Conmpleted", and the resource's in-progress flag and its accessors are spelled "Dowloading". These typos spread into each activity that implements the listener or checks the flag. They make the code harder to search and read, and new code invites fresh mistakes. The wanted outcome is correctly spelled names: onDownloadCompleted on the listener, and isDownloading/setIsDownloading on resources. Download, click and parcel behaviour must stay exactly as it is today.

Today LessonSubActivity implements DownloadingListener. It guards each resource with the Resource flag read through isDowloading() and written through setIsDowloading(). downloadRes sets the flag before starting a DownloadingHelper, so a second tap or downloadAll on the same row does not start a second download. onDownloadConmpleted clears the flag and marks the resource completed under the activity lock. onDownloadFailed clears the flag and shows a toast. The click handlers open the file only when it exists and the flag is false. The names themselves carry typos, and I want to correct them without touching any of this logic.

This is a pure rename, so it has to happen everywhere in one step or the build breaks. In Resource, the field becomes downloading and the accessors become isDownloading and setIsDownloading. The Parcelable read and write keep the same byte order, so parcel compatibility does not change. The interface method in DownloadingHelper becomes onDownloadCompleted, along with the call in its thread. Every implementer must follow, including AttachmentActivity and this activity, with their @Override annotations. The @Override annotations help here: any implementer I miss fails to compile rather than silently losing the callback. I will also fix the comment in downloadRes that names the old callback. I would rather not keep deprecated aliases under the old names. The interface is internal, and leaving the typos around defeats the purpose. Other implementers of the listener or callers of the flag probably exist and still need a project-wide search.

There is no behaviour to test beyond what already works. A compile of the whole project is the main check. A quick check is still worth doing: a download completes and then opens on tap, and a failed download can be retried because the flag clears.